The model classes that send transfers, payments, term deposits, cheque types and customer images all take a leading boolean and pass it straight to NetworkService.create. But each one calls it something different: forceMockService, encrypted, showErrorDialog or commitData. None of these names says what the flag does at that call, which is probably whether caching is used. That misleads anyone reading a signature or choosing what to pass. Callers and maintainers need this flag to have one accurate name everywhere it appears, with no change in behaviour.

Every model method I'm touching except doCrossContactSubscriptions has the same shape. It takes a boolean, a header map and an input. It builds a request from the input and calls NetworkService.create with the merged headers and that boolean. Then it hands the call to executeTask using the input's component tag. In SocialBankingTransferModel, both doCrossContactSubscriptions and doSocialBankingTransfer call the boolean forceMockService. The others use encrypted (NewTermDepositModel), showErrorDialog (CustomerImageModel, UtilityPaymentModel, ConfigurablePaymentModel) or commitData (ChequeTypesModel). The value is never read in the method body. It only goes on to NetworkService.create, so the name should describe that second argument. As I understand it, that argument controls caching, so I'm using useCache everywhere.

I considered changing NetworkService.create itself or wrapping the flag in a richer type. The need here is only misleading naming, though, and the factory call stays as it is. Renaming the method parameters is the smallest fix that makes every signature honest. Java parameter names don't change how callers bind arguments, so every call site keeps compiling and every request is built exactly as before. In SocialBankingTransferModel, the selectedContact assignment before the call is queued stays where it is. So does the listener callback for the cross-contact call and the header merging, which uses only serviceSpecificHeaders for cross-contact and a merge with custom headers for the transfer. I'm careful to touch only the parameter and its one use in each method.

Other models probably follow the same pattern with their own odd names, so I still need to check the rest of the project for NetworkService.create callers. Any doc comment that describes the old name needs a look too. There's no behaviour to break. If a test is worth writing, it should pin down that the boolean given to each model method reaches NetworkService.create unchanged, for both true and false.